The document repository contract exposes its data sources under accessor names that don't say what they do: numbered operation types, generic getters such as getApi, getSignApi and getPrerequisitesApi, and a getter called getBillingRequest for something that isn't about billing. Callers that build group-sign, cloud-sign and prerequisite requests can't tell from the call site which endpoint they hit. The contract should name each data source after what it does, and every consumer, including DocumentsRepositoryImpl's group signing, createStatement and getStatementsSince, should call the matching descriptive accessor. Behaviour stays the same.

DocumentsRepositoryImpl currently reaches into docRepository through three opaque getters. The group-sign path calls getSignApi().execute with a GroupSignDocumentsRequest. createStatement calls getApi().execute with a GenerateDocSignaturesByCloudSignRequest. getStatementsSince calls getPrerequisitesApi().execute with a DocumentSendRequest. Each result is then mapped through its adapter. The DocsRepository interface is being reworked so that most accessors return a named data source type. Examples are getGroupDocsSignDs, getGenerateDocsSignatureByCloudSignDs and getDocumentPrerequisites, and the old names no longer resolve. So this class has to move with the interface.

I'm switching each call to the accessor the interface now provides, and to the method that type declares. Group signing still uses execute. Cloud-sign generation uses fetch, the same method SignWithCloudKeyUseCase calls on getGenerateDocsSignatureByCloudSignDs. Prerequisites use load, which matches PrepareDocumentToSignWithToken. I considered keeping thin alias getters on the interface so callers need not change. That would keep the confusing names alive and defeat the purpose, so every call site moves instead.

Nothing else should change here. The request objects get the same arguments: DocTypes.Companion.ofType(docType), the key id and password, the doc ids, dateStart, and the trailing false, 8, null. The mappers and the B(...) chaining stay identical, as do the raw casts to av.y_2. One thing I still need to check is whether the new fetch and load methods return the same reactive type that execute did, so the casts stay valid. Other consumers of the interface are being updated alongside. A test should confirm that each of the three methods invokes the corresponding data source with an equal request and passes its result through the right mapper.